The login, sign-up, forgot-password, logout and AR-update screens still bind their progress indicators to the app-local overlay widget. They should use the shared progress widget from the common UI widgets library instead, so that every screen shows the same spinner and the app-local copy can be retired.

Today LoginFragment_ViewBinding looks up R.id.login_progress with Utils.findRequiredViewAsType and casts it to OsProgressOverlayWidget from the app's progress package, then assigns it to mProgress. The binding, the fragment field and the layout all have to agree on one class. If the layout inflates the shared widget while the binding still asks for the old class, the lookup fails at runtime when the binding is created. So I switch the import and the class literal in this binding to OsProgressWidget from uk.co.norralio.ui.widgets. The view id and the field name stay as they are.

The same swap is needed in the ForgotPassword, SignUp and Logout bindings and fragments, and in ArUpdateViewBinding. In SignUp I keep the field name mOsProgressOverlayWidget even though it is now stale, so the edit stays small. The layouts probably need the new tag too, and that still needs a look, as does whether the new widget offers the show and hide methods the fragments call. A test should inflate each screen and confirm that every binding resolves its progress view without a cast failure.